The premium plan picker overlay does not clean up after itself. When it closes, its plans focus area stays registered with the TV focus manager, so later D-pad navigation can still be routed toward plans that are no longer on screen. Closing the picker should remove that area. Code outside the picker also needs a way to address an individual plan's focus target, so it can focus the first plan without copying the id format. The focus ids that plans already use must not change.

Today the overlay keeps its area name in a private constant, "plan_picker", and builds each plan's focus id through a private helper, "plan_picker_$index". A LaunchedEffect asks TVFocusManager to focus plan 0, and each PlanRow is given its index-based id. Nothing here removes the area when the overlay leaves composition, so the entry probably outlives the picker. Nothing outside the file can compute a plan's id either.

For the teardown I want a small named DisposableEffectResult class that holds the focus manager and calls removeArea(PLAN_AREA) in dispose. Other screens already return named disposable classes of this kind, so this keeps the pattern consistent rather than using an inline onDispose lambda. I still need to check where the area gets registered and make sure the disposable is returned from a DisposableEffect there; otherwise the class does nothing. I'll make the id helper public and give it a short name, choiceTag, and document that the area starts on choiceTag(0). I'm also renaming the area to "overlay_plans_area". The old name was a prefix of every item id, and focus code that matches on id prefixes, such as the scroll handling, could probably confuse the area with its items.

Edge cases are the overlay being dismissed while a plan holds focus, and the overlay being reopened, which should register a fresh area. Tests should check three things. After the picker is disposed, its area is gone from the focus manager. choiceTag(0) still returns "plan_picker_0", so existing focus requests still land. Opening the picker still focuses the first plan.